On the talent search screen, and on the other paged list screens that work the same way, endless scrolling misbehaves. When the last page comes back with no new rows, the "loading" footer stays and the list keeps asking for more pages. Running a new search while a next page is still loading can mix the old results with the new ones or start from the wrong page. The list should stop loading once the results run out. A fresh search should always start cleanly from page one without reading stale data.

Today the paging handler grows mMyAdapter.connCount by 10 whenever connCount <= resultList.size(). When a page adds no rows, connCount already equals the list size, so the check still passes and the footer is not removed until another empty page comes back. The fix is to test strictly less than. Then an empty page leaves the two values equal and falls through to removeFooterView. Even with the footer removed, onScroll only checks whether the bottom is reached and whether mThread is alive. It can still fire and start another page request, so I also return early when searchTalentView.getFooterViewsCount() is 0. The footer's presence becomes the one signal that more pages exist.

The re-search path is the other problem. It sets pageIndex = 1 in the click handler while a next-page thread may still be running. That thread can bump pageIndex or append to resultList after the reset. I could try to cancel the thread, but it makes a blocking webservice call, so I join it inside getListData instead. That call runs off the UI thread behind the progress dialog. After the join I reset pageIndex to 1 there, before building the new list. In the click handler I remove the footer and call setAdapter(null), so the list doesn't read resultList while it is being replaced. The completion handler then runs setupViews() and init(). I still need to check that init() re-adds the footer and adapter exactly once.

The same `<=` bug and the missing footer guard probably exist in the sibling activities with this paging pattern, so I'll apply the same fix there. A test should check three things. A short or empty final page removes the footer. No further page request follows. A new search started mid-load shows only page-one results.